In the foreign-order (複委託) history view, amounts of 1,000 or more show without a thousands separator (for example "4498.000"). Other screens group digits in threes, as in "2,309.500". The history view should match, so the numbers are easy to read.

In OrderQueryView2 the formatter is a DecimalFormat built from "#,###,###0.000". DecimalFormat sets the grouping size from the last group before the decimal point, and that group has four digits. So separators fall every four digits, and 4498 prints as "4498.000" with no comma at all. The comment beside the quantity cell even says so. bindRow for OrderDraft builds the same pattern, so both places need the same correction. I change the last group to three digits ("#,###,##0.000") in both, keeping the three decimals. I also rewrite the comment so its example reads "1,234.568" and it no longer describes four-digit grouping.

Dropping the grouping entirely would also be consistent, but the other views clearly use commas, so three-digit grouping is the goal. In OrderJobsTest, the history-deal expectation for the 20-share AAPL fill at 224.90 has to change from 4498.000 to 4,498.000. The check should pin down a comma every three digits and exactly three decimals on an amount of four or more integer digits.